Two problems in the manifest sync worker. First, when a manifest arrives without a messages hash, all stored messages are deleted but the stored messages hash is kept. A later manifest carrying that same hash is then treated as unchanged, so the messages never come back. Second, product syncing swallows every error, cancellation included, so a stopped worker keeps running as if nothing happened. Both should behave correctly.

In the branch for a manifest without a messages hash, the worker calls messagesRepository.deleteAll() and leaves CustomerLanguageKey.MESSAGES_HASH as it was. The comment there says so on purpose, but it causes a mismatch. The local store is empty while the saved hash still names the old content. If the server later sends a manifest with that same hash again, the changed-check probably compares against the stale value and skips the fetch. I'll clear the stored hash along with the rows by writing an empty string through sharedPrefs.putString, and update the comment to match. Removing the key could also work, but writing "" uses the setter the class already has. I still need to check that the hash comparison treats "" as different from any real hash.

Separately, syncProducts catches Throwable and logs it. That also swallows the CancellationException raised when the CoroutineWorker is stopped, which breaks structured cancellation. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, and adjust the caller's comment. Tests should check two things: a no-hash manifest followed by a manifest with the old hash triggers a messages fetch, and a cancelled product sync propagates the cancellation instead of being logged.